The generated data-binding classes, including ViewSnapUploadGuideBinding and others like QuickMenu60Binding and TitleBarWhiteBinding, get their default component from an oddly named helper, c.m.f_2, whose purpose is unclear. Their convenience inflate and bind methods should use the standard androidx data-binding default component, so they follow the usual library behavior and readers do not need to trace an unexplained class.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind in ViewSnapUploadGuideBinding each call f_2.getDefaultComponent() and pass the result to their overloads that take a component. The class comes from an import of c.m.f_2. The other binding classes do the same through the fully qualified name. The overloads that take an explicit component stay as they are. Only the source of the default component changes: it becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own global default and is set through DataBindingUtil.setDefaultComponent. I still need to check whether f_2 did anything beyond handing back that same value. If it held its own state, callers that set a component through it would behave differently afterward.

This file already imports its dependencies, so I swap the import for DataBindingUtil and keep the short name at the call sites. In the sibling bindings I use the fully qualified form, since that matches how they already referred to f_2. More bindings use the same pattern, so I have to search the whole project for remaining references before f_2 can be retired. A test should check that each convenience method forwards whatever component was set on DataBindingUtil, including when none was set and the value is null.